CardPaymentInvoker and the other delivery invokers still type the results of the view-model and screen calls as VoidResult. Those calls now return Kotlin's Unit. The invokers need to use Unit so the package compiles and stays consistent with the APIs they forward to.

In CardPaymentInvoker, the odd-i2 branch calls ConfirmationViewModel.initFlow with the captured viewModel, configSource and the scope cast to FlowScope. It stores the result in a VoidResult local and returns it only if i3 then turns out even. initFlow now produces kotlin.Unit, so that declaration no longer matches. The fix is to import kotlin.Unit and retype the local. I won't add a cast or adapter back to VoidResult, because every sibling invoker (ItemInvoker, DataRequestInvoker, EventMapper, StringRouteInvoker and others) is moving to Unit the same way.

The counter arithmetic, the parity checks and the call arguments stay exactly as they are. Only the declared type changes. Any place that still references VoidResult needs a look. That probably includes the UnaryFunction contract, and certainly callers that might cast the returned object. A test should invoke CardPaymentInvoker with a FlowScope and check two things: initFlow runs, and on the returning path the result is Unit.INSTANCE.